The banner setup in VideoMainListActivity and several other screens passes bare integers for the banner style and indicator position, such as 5 and 7. Nobody can tell what these mean without looking up the library's internals, and they break quietly if the library renumbers them. The calls should say which style and position they mean, with the same behaviour as now.

In initBanner, banner.setBannerStyle(5) and banner.setIndicatorGravity(7) rely on the youth Banner library's internal numbering. The Chinese comments only say "set banner mode" and "set indicator position", so the chosen behaviour is invisible. The library ships named values in BannerConfig. I map 5 to CIRCLE_INDICATOR_TITLE_INSIDE and 7 to RIGHT. I have to be sure these mappings match the integers exactly, because any mismatch changes the UI. Style 5 is circle indicator with the title inside, and gravity 7 is right.

I could add local constants or a shared helper instead. Using the library's own BannerConfig is clearer and cannot drift from it, so I only need the import. I apply the same treatment to the other banner screens: NewsList1Activity's 4 and 6 become CIRCLE_INDICATOR_TITLE and CENTER, and the home fragments' 1 becomes CIRCLE_INDICATOR. Other files probably use magic numbers too and still need a look. There is no behaviour change, so the test is a visual check that each banner's title placement and indicator position look the same as before.